The toast helper in the utils package is called ToastUtils2, but no other ToastUtils exists beside it, so the "2" suggests a duplicate and confuses anyone reading call sites. Give it a plain name, and have every caller across the app use that name, with toast behaviour unchanged.

Today the helper ToastUtils2 has a static show(String) that makes a short Toast from MainApplication.getContext(). UserInfoCallback calls it in onData when doneMessage is non-null, before it parses the UserInfoBean and hands the data to the view. Share results, player errors, address saving, search, purchase and payment handling call it the same way. The suffix carries no meaning, so I rename the class to ToastUtils instead of adding a wrapper or alias, which would leave two names for one thing.

Renaming the class means the file is renamed too. Every import and call site must switch to the new name, including files outside the ones I open, and ShareUtils' calls as well. Nothing changes in behaviour: the text, the short duration and the null check on doneMessage all stay as they are. There is no logic to test. The check is that the project compiles with no reference to ToastUtils2 left.